The suspend-action coroutine file no longer matches the rest of the project. The image-error type, the "translation started" callback signal, the mutation priority and cancellation types, and the view model's label/tag API property have all been consolidated or renamed elsewhere. This file still points at the old names and carries two unused Compose state imports. Until these references follow the shared names, the module does not build. The behaviour must stay the same: the same error on an unreadable theme image, the same callback sequence during translation, the same mutex hand-over, and the same label requests.

This file holds the coroutine bodies for screen and view-model actions, and it refers to several types it does not own. The theme-image loader reports failure by setting `errorState.value = ThemeImageError.unreadable`. The translation path invokes the first callback with `NothingToTranslate` when there is no text, or with `TranslationStarted` otherwise. The mutex-claim loop reads `MutatePriority.Default` and cancels a replaced mutator's job with a `MutationCancellationException("Mutation interrupted", 3)`. The tag-creation and label-editing paths reach the network through `viewModel.tagsApi` and `viewModel.labelsApi`. Across the project these have been unified: a general `ImageError`, an `EmptyCallback` singleton as the "started" signal, `TaskPriority`, `LightweightCancellationException`, and a single `labelApi` property on `SettingsViewModel`. Once those changes land, every one of those references here is broken.

My goal is to follow the new names exactly and change nothing else. `loadThemeImage` and the public constructor both take `ValueSink<ThemeImageError?>`, so both signatures become `ValueSink<ImageError?>`, and the null-bitmap branch sets `ImageError.unreadable`. Callers that build this action probably pass a sink typed on the new error type already, but that is worth a check. In the translation path, `TranslationStarted` becomes `EmptyCallback.INSTANCE`. Whatever listens on `callbacks[0]` needs a look, to confirm it tells that instance apart from `NothingToTranslate` the way it used to recognise the old marker.

The claim loop keeps its structure. The type it reads the default priority from changes to `TaskPriority`. The cancellation still carries the message "Mutation interrupted" and the code 3, now wrapped in `LightweightCancellationException`. The comment next to it still holds: cancelling interrupts the running block, and the mutex is released only when that block unwinds. The loop also names the nested mutator type, which now has to be imported as `MutatorMutex.Mutator`, so I add that import. The two `androidx.compose.runtime` imports (`MutableIntState`, `MutableState`) have no users, since the file writes through `ValueSink`, so I drop them.

For labels, I could keep both `tagsApi` and `labelsApi` on the view model as aliases, but that leaves two names for one client. Tag creation and label rename/move call the same backend, so I point all three sites at `viewModel.labelApi`. In `renameLabel` and `moveLabel` the local variable stays `labelsApi` so the rest of each function reads as before. Only its source changes. Tag creation still calls `createTag(request)` and then `refreshTags(true)` before handing the id to the callback, so that ordering is unchanged.

Edge cases are limited because nothing changes at runtime. A bitmap that fails to decode must still clear loading first and then report unreadable, without touching the crop or dirty state. An empty text list must still produce only `NothingToTranslate` and return before the source-language assertion runs. A competing mutator must still be cancelled with the same message and code. Other code might catch `MutationCancellationException` by type to treat an interruption as non-fatal. Those sites need a look, so they catch the new exception type and do not surface it as an error.

Tests should first confirm that the module compiles. Beyond that, loading a theme image whose decode returns null should leave loading false and the error sink at the unreadable value. Translating an empty list should emit only the nothing-to-translate signal, and a non-empty list should emit the started signal before any request. Starting a second mutation should cancel the first job with "Mutation interrupted". Creating, renaming and moving a label should each call the single label API, and rename and move should roll back the UI when that call fails.